On the student batch screen, pull-to-refresh does not behave properly. When the student has no enrolled batch, the empty screen cannot be pulled to retry. When a batch is shown, the refresh indicator does not follow the user's drag. Pulling should work in both states so users can reload their enrollment data.

Right now `StudentBatchScreen` builds two `PullToRefreshBox`es, one for when `uiState.enrolledBatch` is null and one for the normal view. In each, the indicator calls `rememberPullToRefreshState()` on its own, and the box gets no `state` argument. So the box tracks the gesture with one state object and `PullToRefreshDefaults.Indicator` draws from a separate, unrelated one, and the drag is never shown. In the no-batch branch the content lambda is empty. Nothing in it scrolls, so there are probably no nested-scroll events and the pull gesture never fires, even though the comment says the empty box exists so the user can pull to retry.

I'll remember a single `pullToRefreshState` before the early return and pass it both as the box's `state` and as the indicator's `state`, in both branches. One shared state is simpler than remembering one per branch, and only one branch runs per composition. For the empty branch I'll put in a full-size `Column` with `verticalScroll(rememberScrollState())`, so the nested-scroll pull reaches the box. A test should check that pulling down on the empty state calls `onRefresh`, and that the indicator appears while pulling in both states.